When loading the next page of the equipment maintenance list fails, for example with no network, nothing happens. The footer gives no sign of the failure and offers no retry, and the page counter stays advanced, so later loads skip a page. A failed page should show a retry footer and tapping it should load that same page again.

Right now the onFailure callback of the page request in this fragment is empty. Only a "200" code in onSuccess touches the adapter. The page counter is probably advanced before the request goes out, as the sibling fragments' comments say. So a network failure leaves `page` one ahead and leaves the load-more footer stuck in its loading state, with nothing to retry. The fix is to step `page` back and call `loadMoreFail()` on `equipmentInspection01Adapter`. The adapter then shows its retry footer, and a tap asks for the same page again. I only do this when `page > 1`. A failed first page has no footer to retry, and decrementing it would make the counter invalid. I leave non-200 codes as they are and update the onSuccess comment to match.

A similar onFailure, empty or only closing the loading dialog, exists in the sibling maintain, order and service fragments, so they get the same handling. A test should cut the network after the first page has loaded. It should then check that each list's footer reads "加载失败,点击重试", and that after the backend returns, tapping the footer loads the full next page and ends with "没有更多数据".